The differentiate methods on the function classes (tan, sin, cos, atan, asin, acos, exp, abs and others) take a list parameter named symbolList2. That name says nothing about what the list holds: the human-readable derivation steps the method appends. Rename it consistently across these classes so that readers and callers can see what the list is for. Behaviour must not change.

In TanFunction.differentiate the second parameter, symbolList2, collects the textual steps of the derivative. When the operand's text equals sVar, it gets exprFin's text. Otherwise it gets the result of ExpressionText.combineWithString, which merges exprFin's text into the operand's expansion strings. The comments repeat the name "symbolList2", so the confusing label spreads into the docs as well. A variable-free operand returns "0" before anything is appended, and that path adds nothing to the list. I'm calling the parameter steps, because that's what it accumulates. It's a parameter, so renaming it changes no signature type and breaks no caller.

The same parameter exists in the sibling classes: Atan, Asin, Acos, Sin, Cos, Exp, Abs and probably others. I'll rename it in each of them and update every comment that mentions it, so the naming stays consistent. The local fullList2 and the other identifiers stay as they are, to keep this a pure rename. Existing differentiation tests should pass unchanged. A useful check is that the step text appended for tan(x) and for a compound operand is exactly what it was before.